The home-screen course widgets no longer build against the rest of the app. Their resources live under the app's own package, the course model and the local store have been renamed, and the widget code still uses the old names. The widgets also fetch the timeline from a fixed address. Because of that, they cannot be pointed at a different deployment or at a local test server.

I want both widgets to compile with the app again and to keep behaving as they do now. The course timeline address should come from a stored app setting, falling back to the usual endpoint when the setting is absent. Then the widgets can be exercised end to end in tests.

SimpleWidgetProvider lives in com.example.myapplication. It refers to R.id and R.layout without an import, but the generated R class belongs to com.lanneria.zanao, so it needs an explicit import. The course type it works with is now CourseEntry rather than CourseItem. This affects the current and next course lookups, isCourseTomorrow and the display path. The store's read method is now load() instead of getStoredData(). None of these renames change behaviour. A null or empty cache is still skipped on broadcasts, and on update an unusable cache still triggers a fetch. RetryCacheParseAndUpdate and ScheduleWidgetProvider need the same renames, and that class needs the same R import.

The real change is the endpoint. Today the fetch path hardcodes the timeline URL. I want it to read an optional value from the "storage" shared preferences and fall back to a default constant. Putting this in the widget would duplicate it, because ScheduleWidgetProvider probably fetches the same timeline. So the lookup belongs in NetRequest as a small static helper that takes a Context, and both widgets call it. That seems better than threading a URL through constructors or a field. The widgets are created by the system, so preferences are the natural place for a test or build to inject a value. While I am touching that call, I will declare params as a TreeMap. NetRequest.send takes a SortedMap, and the locally declared Map type does not fit that parameter.

There are a few edge cases. If the setting is missing, the helper must return the default so real installs see no difference. If it is set, it is used as-is, with no validation. The default constant's host differs from the one currently hardcoded, so I should confirm it is the intended endpoint. The request parameters, the timeout and the main-looper posting of redraws all stay as they are.

A Robolectric test should pin this down. It stores a user token and points the URL setting at a MockWebServer. It fixes the default timezone so the current moment is local noon, which keeps the fixture's courses on one calendar day. The fixture has one course in progress, one later today, one tomorrow at 8:00 and one already finished. The test should check three things: the request reaches the mock server, the widget text reflects the in-progress course, and an exact alarm gets scheduled for the next refresh. This exercises the renamed types, the load() path and the configurable URL together.